The ship class keeps its dropped bombs in a field called `planes`. The spawning method is `spawnPlane`, the latest spawned bomb is `lastPlane`, and the close-drop method is `fireNearShell`, even though it drops a bomb and fires no shell. These names describe something other than what the code does. That makes the bomb logic hard to follow and easy to confuse with the separate shell/torpedo list. I'd like everything that holds or creates bombs to be named after bombs, with no change in behaviour. Code and tests that reach into the bomb list should keep working under the new names.

In the ship class, the Vector `planes` only ever holds `Bomb` objects. `update` walks it and calls `update` on each one, and `draw` walks it and calls `draw` on each one. `spawnPlane(xOffset)` builds a `Bomb` into `lastPlane`, but only while the list has fewer than 5 entries. It sets `x` from the ship position plus the offset and sets `fixedX` to 1000 times that. It puts `y` at the water level minus half the ship height, gives the bomb the ship's `speed`, and appends it to the list. While `dropping` is set and 400 ms have passed since `lastFireTime`, `update` calls `fireNearShell`, which just calls `spawnPlane(-5)`. `dropBomb` calls `spawnPlane(width - 2)`. The comments already say "bomb" and "Drops a close bomb", so the names are what is wrong, not the logic.

I'll do a plain rename. `planes` becomes `bombs`, `lastPlane` becomes `lastBomb`, `spawnPlane` becomes `spawnBomb`, and `fireNearShell` becomes `dropNearBomb`, matching the existing `dropBomb`. I considered adding a typed collection or wrapper accessors, but that would change the structure instead of just fixing the names. `shells` and `lastShell` hold `Torpedo` objects, and the fire methods for them are a separate question, so I'll leave them alone. The 5-bomb cap, the 400 ms gate, the offsets and the position math all stay exactly as they are.

`planes` is public, so other code reaches into it. `Bomb.explodeOn` removes itself through `owner.planes.removeElement(this)` and has to switch to `owner.bombs`. The test uses `ship.planes.size()` to check that key 7 drops a bomb, and it also adds a hand-made bomb straight into `ship.planes`. Both need updating. I still need to search for any other callers of `fireNearShell`, `spawnPlane` or `lastPlane`, such as key handling in the game class. Because Java resolves these names at compile time, anything I miss will fail the build rather than misbehave quietly.

The existing tests should pin this down. The key-7 case checks that `ship.bombs` becomes non-empty within its timeout. The submarine case adds a bomb to `ship.bombs` and expects the sub to leave `SubmarineGame.enemies` and the score to go up by one, which exercises the removal path in `explodeOn` through the new field name. Both passing without any change to their timing would confirm that only the names changed.